The rewarded-video callback class for the MyOffer adapter is very hard to read and review. Its static helper methods, and the two adapter accessors they call, have names made of unreadable glyph sequences. Someone reading onAdCacheLoaded or onAdLoadFailed cannot tell which call fetches the adapter, which fetches a listener, which converts the offer, and which delivers a callback. The doc comments refer to these same names, so they don't help either. I want every one of these helpers to have a descriptive name that says what it returns or does, with the comments matching. Behaviour must stay exactly the same.

Right now the class holds a single field, val$a, which is the adapter. Every callback gets that adapter back through a static helper instead of reading the field. The helpers follow one pattern: read a guard value once, run a small state machine, and then either do the real work or return null. The real work is casting and fetching the adapter, fetching the adapter's load listener, fetching its f offer object, converting that offer into a Map, extracting a() and b() from an error object, or calling onAdCacheLoaded or onAdLoadError on the listener. None of this is visible from the call sites, because every name is an unreadable glyph string. A line like the one that assigns b in onAdCacheLoaded cannot be followed without opening each helper.

The fix is to rename each helper after what it returns or does, and leave the bodies alone. I'll call them getAdapter, getErrorCode, getErrorMessage, getOfferAd, toOfferInfoMap, callOnAdCacheLoaded and callOnAdLoadError. The adapter's two static accessors that the helpers delegate to become getLoadListener and getOfferAd. I could instead inline the helpers and read val$a directly. I'm not doing that, because the guard gates are real behaviour: each helper can return null or skip its call depending on its reading. Removing the gates would change what the callbacks do, and that is outside a naming task.

There are four listener helpers, and they need care. They all delegate to the same adapter accessor, but their gates differ:
- one uses check > 0 and another check >= 0, both feeding null tests;
- one uses check > 0 and another check < 0, both feeding delivery.

A single name like getLoadListener for all four would collapse a distinction the callbacks depend on. Each callback null-tests one listener and notifies another. So I'm naming them by where they are used: getLoadListenerToCheckOnCached, getLoadListenerToCheckOnFailed, getLoadListenerToNotifyOnCached and getLoadListenerToNotifyOnFailed. That keeps the pairing visible to anyone who later looks at why the tested listener and the notified listener can differ.

On edge cases, the adapter helper and the offer helper both share the name getOfferAd. This is fine because they live in different classes and have different parameter types. The comments need updating in the same pass, since several of them cite the old names: the class Javadoc, the val$a comment, the listener-helper comments, and the inline comments in both callbacks. Otherwise they would point at names that no longer exist.

Outside this class, the adapter's two accessors have to be renamed at their declarations. Every other caller of them probably needs the same update, and I still need to search the project for those. Anything else that calls these public static helpers by their old names also needs a look, although most likely only this class uses them.

A test should pin down that behaviour is unchanged:
- onAdCacheLoaded writes the adapter's b field before any listener call, and reports success with a zero-length BaseAd array.
- onAdLoadFailed passes the error's a() as the code and b() as the message, in that order.
- Each helper still returns null, or skips its call, when its guard reading fails its comparison.

Beyond that, a clean compile of the project is the main check that no reference to the old names remains.